The WorkInvalidationTracker class is hard to read. Its two callback fields are typed with an opaque class called qt0, so a reader cannot tell what kind of object refreshCallback and cleanupCallback hold. The refresh method compares against a bare CoroutineSingletons and returns Unit2.instance, which makes it unclear which coroutine marker and which unit value are meant. I want these references to say clearly what they are, with no change in behaviour, so the class is easier to review and maintain.

Right now the constructor builds refreshCallback and cleanupCallback as qt0 instances. It passes the tracker and an integer selector, 20 for refresh and 21 for cleanup. The name qt0 says nothing about the role of these objects. I want them typed as a TrackerCallback class with the same two-argument constructor and the same selector values, so dispatch stays exactly as it is. The class itself has to exist under that name. That means the rename has to reach the definition and every other place that refers to qt0, and those other places still need a look. I am leaving alone the j and te objects handed to the InvalidationTrackerImpl and to onInvalidated, since changing them is outside this task.

In refresh, the comment already describes the behaviour: a suspended marker is passed back unchanged, and any other result is replaced by Unit. I want the code to match that comment by naming kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and returning kotlin.Unit.INSTANCE in full. The identity comparison against the marker has to keep working. That only holds if the marker the InvalidationTrackerImpl returns is that same kotlin object. If Unit2 and the local CoroutineSingletons are separate types, I should check that callers don't depend on them. A test should check two things. First, a suspending refresh returns COROUTINE_SUSPENDED itself. Second, a refresh that completes returns kotlin.Unit.INSTANCE.